If the user backs out of the splash screen before the two-second delay ends, the app still opens the main screen a moment later. Leaving the splash screen early should cancel that pending navigation, so nothing pops up after the user has already left.

In onCreate, SplashPage posts a Runnable to an anonymous new Handler() with postDelayed for SPLASH_DISPLAY_LENGTH (2000 ms). The Runnable probably calls startActivityOpen, which builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler. So when the activity is destroyed early, by back press or finish, the callback still fires. It launches MainActivity from a dead activity and keeps the activity reachable until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to hold the Runnable too. I call it before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or a rotation-free pause, shouldn't cancel navigation. The case I can't handle that way is configuration change, since the activity is recreated and the timer restarts, which is acceptable. A test should finish SplashPage before 2000 ms, advance the looper past the delay, and assert that no MainActivity intent was started.